The flipper code in the engine screen mixes two styles. Some places index the flipper array by role (the player's flipper), while others use bare 0 and 1, and the side check compares against a bare 1. A reader cannot tell which flipper is the computer's or which side "1" means without tracing initialisation, and the mix invites index mistakes during collision and input changes. Please make every flipper access and side check in this file say which role or side it means, with no change to gameplay, drawing, collision or key handling.

The screen holds a two-element flipper array. One call site already reads it by role: in the collision step, `flipper[PLAYER].calcFuture(remaining)` sits right next to `flipper[1].calcFuture(remaining)`. Everywhere else the indices are bare. Drawing uses `flipper[0]` and `flipper[1]`, initialisation uses both, the block that tests the second flipper's front and back segments uses `flipper[1]`, the hit-response code sets `hitFlipper = flipper[1]`, and the right-arrow / NUM6 key handler calls `flipper[1].swing()`. The side tests, both for `flipper[turn]` and for the second flipper, compare `side == 1`.

The problem is readability and consistency, not behaviour. The array's meaning is encoded only in the order it happens to be filled, and the side value is an unexplained integer. I want each use to state its intent by using the role constants the file already has, `PLAYER` and `COMPUTER`, and the side constant `Flipper.RIGHT` on the flipper class. I could add comments next to the literals, or pull the flippers out into two named fields. Comments drift from the code, and separate fields would break `flipper[turn]`, which indexes by a runtime value. So I keep the array and only swap literals for the existing names.

Because this has to be a pure rename, I have to check the constants' values before relying on them. `PLAYER` must be 0, `COMPUTER` must be 1, and `Flipper.RIGHT` must be 1. Otherwise drawing order, which flipper swings on the right key, and which segments get tested would all quietly change. I also need to confirm that `turn` takes values drawn from those same role constants. Otherwise the `flipper[turn]` branch and the `COMPUTER` branch stop lining up the way they do now. The `draw(g, 1)` and `draw(g, 2)` arguments stay as they are. They mean something else to `draw` and are not array indices.

Nothing beyond this file needs to change, since `PLAYER`, `COMPUTER` and `Flipper.RIGHT` are already referenced or defined. I'll still search the rest of the file for any `flipper[0]`/`flipper[1]` or `side ==` literal I've missed, so the cleanup is complete and the file doesn't stay half-converted. Both `init` calls keep identical arguments, so initialisation is unaffected whichever index each role maps to.

A test should pin down that behaviour is unchanged. After setup the two flippers are drawn the same way. Pressing the right key while play is active swings the same flipper as before, and not during tennis, bat selection or pause. A ball moving into the second flipper's front or back surface still registers a hit against that flipper and reflects off its current segment. A simple assertion that `PLAYER`, `COMPUTER` and `Flipper.RIGHT` equal 0, 1 and 1 would also guard against someone later reordering them.